The chart-drawing code in the test-mode window carries casts that do nothing. Task rectangles are drawn through a needless conversion of the graphics object. Plain double literals are cast to double when drawing the dotted time-axis lines. The time readout under the mouse wraps an expression in an int cast. These casts trigger "unnecessary cast" warnings and make the painting code harder to read. The aim is to remove the noise so the code reads cleanly and compiles without those warnings. What is drawn must not change: the same shapes, the same colours and the same "t = …" label.

The painting routine draws the schedule in three colour passes. Blue is used for the finished schedule `escalFinal`, green for the user's correct entries and red for the wrong ones, indexed through `indiCorretos` and `indiErrados`. Each pass calls `pintaTarefa` with `(Graphics2D) g`. Later, `desenharLinhaPontilhada` draws the top and bottom axis lines and the right-hand vertical line, and its last two arguments are written as `(double) 1.0` and `(double) 4.0`. Separately, the mouse-tracking panel prints a label built from `(int)((X/escalaX) - (45/escalaX))`.

The literal casts are pure noise, because `1.0` and `4.0` are already double. The graphics cast only matters if `g` is a plain `Graphics` and `pintaTarefa` needs a `Graphics2D`. The same routine also builds a `BasicStroke`, which suggests `g` is already a `Graphics2D` here, or that `pintaTarefa` accepts the wider type. I still need to check the declared type of `g` in this method and the parameter type of `pintaTarefa` before dropping the cast. If either check fails, the call will not compile, and the fix would be to change the signature instead.

The time label is the one place where removing a cast could change what the user sees. The cast is redundant only if the expression is already an int, which means `escalaX` must be an int and both divisions truncate. The comment's example works under that reading: 65/2 is 32, 45/2 is 22, and the difference is 10. If `escalaX` is a double, dropping the cast would print "10.0" or fractional values, and that breaks the aim of leaving the output unchanged. So I confirm the type of `escalaX` first. If it is a double, I keep the cast rather than remove it.

I prefer simply deleting these casts over alternatives such as assigning `(Graphics2D) g` to a local once and reusing it. Deletion is the smallest change, and it matches a cleanup whose only purpose is to silence warnings without reshaping the painting code. Other files in the project probably get the same treatment. I should not touch anything else here, such as the stroke widths, the 45- and 30-pixel margins, or the colour order.

There is little logic to unit test, so the check is behavioural. The chart should render the same rectangles in blue, green and red, and the dotted lines should keep the same dash pattern. With `escalaX` at 2, hovering at X = 65 should still show "t = 10" with no decimal part. The project should also compile with no "unnecessary cast" warnings left in this method.